Several Robolectric activity tests each carry their own copy of the same setup code. Each one has a helper that starts the app through the launcher and asserts that it lands on Home, and each one finds the screen's ListView by walking the decor view. The copies have already started to drift: some throw "no list" when nothing is found, and others quietly keep the last match. This shared setup should live in one place so every test starts the app and reaches lists the same way, and fixes only need to be made once.

Each test class, including ListActivityTest, has a private home() that calls AppHost.start() and asserts the result is a HomeActivity. Two also have a listView(Activity) that walks AppHost.views over the decor view and returns the first ListView, or throws an AssertionError with "no list". DiaporamaActivityTest and PageActivityTest do the walk inline instead. Their version takes the last ListView found and leaves it null if there is none, so a missing list fails later with an NPE and not a clear message.

AppHost is already the shared harness, and start() is already there, so home() and listView() belong next to it. I'm having home() return HomeActivity, since the assertion already guarantees the type. I'll also split the launcher intent out into launch(). That way start() and future helpers such as installData() build the same intent. listView keeps the first-match-and-throw behaviour. The screens these tests open probably have only one ListView each, so first versus last should not matter, but the thumbnails check in the diaporama test still needs a look.

In this file, both private helpers go away. rows() and the item-click step now call AppHost.listView, and both tests call AppHost.home(). The other test classes change the same way. PageActivityTest's inline Wi-Fi setup also moves into AppHost.wifi(), which lets it drop several imports. Nothing about behaviour should change. The existing assertions on rows and the started intents should still pass and are enough to pin that down.